Stock-location blocks by product category choose the wrong set for some products. The lookup that puts a product in the "C" group, rather than the "Q"/"O" group, compares its category code directly against the raw-material value. It should use the same definition of "leather product" that the product itself exposes, so that both block queries agree with the rest of the system about which products count as leather.

In BloqueioLocalizacaoEstoqueDAO, two query builders add a filter on bles.categoriaProdutoBloqueada. If the product's dmCategoriaProduto equals CategoriaProdutoEnum.MATERIA_PRIMA.getValue(), only null or 'C' blocks apply. Otherwise, null included, only null or 'Q'/'O' blocks apply. The problem is that the code reimplements a rule about the product inside the DAO. Product already has isProdutoCouro(), which is probably the canonical check for leather. The two tests could disagree, for example if leather is identified by more than the single raw-material code. I'll replace both conditions with produto.isProdutoCouro(). That is better than patching the enum comparison in place, because future changes to the leather rule stay in one spot. I also need to confirm that isProdutoCouro handles a null category without throwing, since the old equals call on the enum value was null-safe.

After the change, CategoriaProdutoEnum is no longer referenced here, so its import goes. Nothing else in the file needs to change. The query text for both branches stays identical. Tests should cover three cases for both methods: a leather product gets only null or 'C' blocks, a non-leather product gets only null or 'Q'/'O' blocks, and a product with a null category falls into the Q/O branch without error.